Suspend functions across the project compare results against a project-local `CoroutineState.COROUTINE_SUSPENDED` marker rather than the one the Kotlin runtime actually returns. If the two objects differ, a suspended call is treated as finished, and `awaitStartup` in `CallableRef` would report startup done too early. Suspension checks should recognise the runtime's real marker everywhere.

In `CallableRef.invoke`, case 1 calls `AdSessionManager.awaitStartup` and passes the result through only if it is identical to `CoroutineState.COROUTINE_SUSPENDED`. Any other result becomes `Unit.INSTANCE`. The check is by identity, so it only works if `CoroutineState`'s marker is the very same object that suspending code returns. The Kotlin runtime's marker comes from `kotlin.coroutines.intrinsics`, and other suspend code probably returns that one. If the two differ, a real suspension is swallowed, the caller moves on as though startup had completed, and the later resume is lost.

I will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` here. I won't try to make `CoroutineState` alias the intrinsic, because one source of truth is clearer. The same swap has to happen in every Java and Kotlin site that returns or tests the marker, and the now-unused `CoroutineState` imports need dropping. Whether `CoroutineState` can go entirely still needs a look. A test should check that a suspending `awaitStartup` makes `invoke` return the runtime marker itself, and that a completed call returns `Unit`.